The verify-mobile screen's bind/change phone request is out of step with the API's bindTel declaration, which returns a response whose payload may be null. The presenter should accept that nullable payload so the project compiles cleanly. A success response with an empty body must still count as success.

bindTel in the API interface is declared as Observable<BaseResponse<Any?>>, and modifyPassword uses the same shape. The anonymous Observer in VerifyMobilePresenter, though, is still typed Observer<BaseResponse<Any>>, and its onNext takes BaseResponse<Any>. Those types no longer match. The success path only reads result.isSuccess and then branches on binder.isBindMobileType(), so it never needs a non-null data payload. Making the observer's type argument Any? fixes the mismatch without casting and without narrowing the API declaration back to non-null.

The base observers in CommonPresenter and CommonViewBinder are moving to onNext(t: T & Any) at the same time. That looks like the same tightening of RxJava's nullability annotations. It also says the emitted item itself is never null, even when its payload can be. Any other subscriber to bindTel or modifyPassword that is still typed Any probably needs the same fix, so I'll check those. A test should show that a success response with null data still takes the bind or change branch.